In CollectCache's lazy singleton setup, some local names are misleading. The database open helper is called `device`, and the collect DAO is called `adsDao`. Neither name matches what the object is. I want them renamed to say what they hold, with no change in behaviour, so the setup code is easier to read.

Right now the singleton initialisation builds an anonymous DaoMaster.OpenHelper on "zeri.db" with an empty onUpgrade. It stores that in a local named `device` and calls getWritableDatabase on it. It then wraps the database in a DaoMaster, opens a session, takes session.getCollectDao() into a local named `adsDao`, and passes that to the CollectCache constructor. Neither name fits. The first is an open helper, not a device. The second is a CollectDao, and nothing here relates to ads. The surrounding comments already talk about the open helper and the collect DAO, so the names are the only thing that misleads a reader.

I'll rename them to `helper` and `collectDao` and leave the logic alone. That includes the existing comment about the DAO possibly being null, which I won't act on here. Both locals live only inside this block, so nothing else needs to change. A rename like this has no behaviour to pin down beyond the build still compiling.